The demo alert providers still fetch the demo data model through an explicit getter method on DemoFileReader. The reader now exposes the model as a plain property, so these calls no longer match it. The demo alerts and alert-dashboard sources should get the same model through property access and keep building as before.

Right now providesAlertsFileRemoteDataSource and the alert-dashboards provider each call demoFileReader.getDemoDataModel() and pass the result into AlertsDemoDataSource and AlertDashboardsDemoDataSource. The KDoc above them names getDemoDataModel too. With the model exposed as a Kotlin property on DemoFileReader, the explicit getter call from Kotlin is the wrong form and probably won't compile. The fix is to read demoFileReader.demoDataModel directly and reword the comment to match. I'm not adding a wrapper getter, because that would only hide the mismatch.

Behaviour stays as it is: each provider still reads the model itself, and both stay @UserScope. I still need to check whether the property reads the file each time or caches it, since that decides whether the two sources share one instance. The same rename touches DemoDashboardsModule and DashboardsDemoDataSource, where getDashboards() becomes dashboards. DemoDataModel's alerts also becomes a MutableMap, so the alert sources' use of it deserves a look. A test should check that both providers build and receive the reader's model.